When the image download service hits a problem partway through, such as a network error while reading, a failure writing the shared file, or the sharing directory not being usable, the input and output streams can be left open. Repeated shares then leak file handles and connections. Both streams should always be released when handling finishes, whether it succeeds or fails. The existing success and error broadcasts should behave exactly as they do now.

Right now `onHandleIntent` declares `in` and `out` as locals inside the `try`. `in` is opened from the URL first. `out` is created only if `sharingDir` exists or can be made. Any exception jumps to the `catch`, which only sends the error broadcast with `BUNDLE_KEY_FILE_URI` set to false, and neither stream is in scope there to close. If the stream code in the success path closes them at all, that close is skipped whenever an earlier step throws. I also want to check whether `in` is left open when the directory check fails.

I'll hoist both declarations above the `try`, initialise them to null, and close them in a `finally` through a small null-tolerant helper that swallows `IOException`. An exception from closing must not mask the original outcome or stop the second stream from closing. Try-with-resources doesn't fit well, because `out` is created conditionally in the middle of the block, and it may also depend on the project's minimum API level. I close `out` before `in`. If the success path already closes either stream, a second close should be harmless for these stream types, but that's worth confirming. A test should force a failure after `in` opens, for example a bad write target or a stream that throws mid-read. It should assert that both streams end up closed and that the error broadcast is still sent.